Resource strings are looked up in two different ways across the app. Much of the code goes through `AppUtils.getString2`, an unclearly named variant, instead of the ordinary string accessor. That includes the news gallery save flow, the detail gallery screens and the dynamic feed fragment. I want every caller to use one consistent lookup. Messages must not change, and the codebase should be easier to read and maintain.

In the gallery presenter, saving an image reports several outcomes through `AppUtils.getString2`. `save_img_error` goes to `view.onError` when a download is not started. Inside the download thread, `net_error` is shown for `InterruptedException`, for `ExecutionException`, and for any `IOException` other than a `FileNotFoundException` whose message contains "Permission denied". That permission case shows `save_photo_need_permission` instead. I want to keep this branching exactly as it is and only route each lookup through `AppUtils.getString` with the same `R.string` ids. The same swap applies in `NewsDetailGalleryActivity`, `NewsDetailLongImgGalleryActivity`, `NewsDynamicFragment` and the other callers. That covers the refresh texts, the praise and cancel-praise network checks, and the refresh result tips.

I could leave `getString2` in place as an alias, but then two names for one job would keep spreading. Migrating every call site is cleaner. I still need to confirm that `getString` resolves strings the same way `getString2` did. Several of these lookups run on the download worker thread before `showToastOnUi`, so it must also be callable off the UI thread. Once the callers are moved, I'll search the project for any remaining `getString2` uses before deciding whether the helper can go. A test should check that each branch, especially the permission-denied split and the network failures, still produces the same user-visible text as before.